The user search screen is out of step with the shared list widget and its JSON parsing. Triggering a search from the keyboard should reliably reload the user results from page one, and the response should be parsed through fastjson's standard public entry point.

When the keyboard reports a search, done or send action, or a search key press, the editor-action listener hides the keyboard and calls userList.autoRefresh(). The RecyclerViewEx refresh API is moving to forceRefresh(), which the other list screens are switching to as well, so I am making the same change here. The success callback for search_getUserListByName parses through com.alibaba.fastjson.a, a class name whose meaning is unclear. The library's documented entry point is JSON.parseArray, and sibling screens are moving to it, so I use the fully qualified JSON to keep the existing call style.

The null-to-empty-list fallback and the pageindex parameter stay as they are. The listener still returns false. A test should confirm that a search action starts a fresh load from page one and that a null parse result produces an empty list rather than a crash.